The presenter factories inject their four framework fields through helper classes with unclear names like ProductTransitionPresenterFactory2. They should instead use each presenter's own members-injector. Field injection should work the same way and stay recognisable across every presenter in the app.

Right now ProductTransitionPresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then calls four static setters on ProductTransitionPresenterFactory2: errorHandler, application, imageLoader and appManager, in that order. The name of that helper class is unclear and does not say what it does. The same pattern repeats in DemandPresenterFactory, ShopDetailsPresenterFactory, WebTipPresenterFactory, ShopVipTrendsPresenterFactory, MachineSolutionPresenterFactory and probably others.

I'll add a ProductTransitionPresenter_MembersInjector that exposes static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns the matching field directly. The factory then calls those four in the same fixed order. If a provider throws, the later fields stay unset and the presenter is never returned, exactly as today. I'm not making the factory go through injectMembers on an injector instance. The static calls avoid holding a second set of providers.

Every sibling factory needs the same switch, and each presenter needs its own injector. I still need to check whether the old *Factory2 classes have other callers before I drop them. A test should pin down that get() leaves all four fields holding the provided values.